The test for a next page that answers after a refresh builds its own complete DataHelper inline, repeating the adapter and processData wiring that the shared `pages(...)` helper already provides. This makes the test long and easy to let drift from the other tests. I want this test to use the shared helper, with a way to say "this page answers later, when the test decides". That keeps late-reply tests short and consistent with the rest of the class.

Today the shared helper's `loadData` records the requested page in `mRequested` and then answers at once. It calls `onSuccess` with `pages[p - 1]`, or with an empty array when p is past the end, and then calls `onFinish`. The late-reply test cannot express "hold page 2", so it reimplements the whole DataHelper: `getAdapter`, `processData` via `Arrays.asList`, and a `loadData` that stashes callbacks for p > 1 in a local list. That duplication is the only reason the test is long.

I'll let a null entry in the pages array mean "hold this reply". Inside the bounds, when `pages[p - 1]` is null, `loadData` keeps the callback in a class field `mHeld` and returns without answering. I check `p <= pages.length` before indexing so later pages still get the empty-array answer. The page is still added to `mRequested` before holding, so tests that assert on requested pages keep working. A null entry is an unambiguous signal, because no real page would be null. It also avoids a second helper or a flag parameter.

The test then calls `pages(new String[]{"a"}, null)`, does initData, loadMore and initData, and answers `mHeld.get(0)` with "b". It should still pin down that the list stays ["a"] and that the page count is 1.